The client's shared state is scattered across several holder classes. Camera pitch, the region base X and the main font sit in different places depending on which file you read, and the appearance and scene-drawing code reaches into all of them. Outgoing packets are built through more than one session or writer type, each with its own names for the cipher and the payload buffer. I want each of these values and the packet path to have a single home that every caller uses. The behaviour must stay exactly the same: the same packet bytes and the same camera handling.

At the moment this class reads and writes the camera pitch on `ClientInstance.cameraPitch` and the region base X on `ClientInstance.baseX`, while base Y stays on `LocTables.baseY`. Overhead text is drawn with `Game.font`. The camera-move request takes `GameState.session` as a `NetworkSession` and builds its packet with `ObjectAnim.createPacket(kind, session.cipher)`, writing into `packet.buffer`. Other files build the same kind of packet through `ServerConnection`, `GameState.connection`, `GameState.packetWriter` or `GameState.networkSession`, with `buffer`, `payload`, `cipher` and `send`/`queue` all standing for the same ideas. Nothing is functionally broken. The trouble is that one logical piece of state has several owners and one operation has several spellings, so every reader has to check which holder is current.

I'm settling on `GameState` as the owner of `cameraPitch`, `baseX` and `font`, because it already holds most of the per-frame values this file touches, such as `mode`, `drawX`, `drawY`, `frameTick` and `textEffects`. For outgoing packets, every caller should go through `RequestQueue.createBuffer` with the session's `textSource`, write into `.packet`, and hand the result to the one session type, `PacketSender`, on `GameState.session`. That is the form the other call sites are moving to, so this file should match them. I'm not adding forwarding aliases on the old holders. Keeping `ClientInstance.cameraPitch` around next to a new field would risk two copies drifting apart, and the shake code depends on a single value that it saves and restores.

The camera changes in this file are simple substitutions, but the save and restore around the shake loop needs care. Pitch is saved before the five-axis shake, clamped to 128..383 when axis is 4, passed to `mapSprite.draw`, and then restored. Every one of those reads and writes has to move to the new field together. If one is missed, the shake never gets undone, or the draw uses an unshaken pitch. The same goes for `baseX`: the camera-move packet, the hint arrow projection and the special-area check must all use one source. Base Y stays on `LocTables.baseY` for now.

The camera-move packet must keep the same byte layout: an int token, a short world X, a short world Y, then a movement-mode byte. The only changes are the type names and field names. I still need to check the final call, `session.queue(packet)`. Other call sites use `enqueue`, and in the reset code `queue` is a field on the session. So I have to confirm what a `queue(...)` call resolves to on the new sender type.

The model-cache eviction in the appearance update also gets tidied. `LruCache` now needs an explicit import. The table lookup loses its `NodeHashTable` cast, so I should confirm that `cache.table` is already typed to support `get`. `unlinkDual` becomes `removeFromMap`, the name the map-view cache sweep uses too. The manual `++cache.freeSlots` has to stay, because removing an entry through the table leaves the LRU list unaware of the freed capacity.

Beyond this file, `ClientInstance`, `Game`, `NetworkSession`, `ServerConnection` and `ObjectAnim` probably have other users that need the same migration. I should search for every remaining reference before I drop the old members.

For tests, I want three things pinned down. First, the camera-move request should still serialise token, X, Y and movement mode in that order and with those widths. Second, a pitch shake should clamp at 128 and 383 and leave `GameState.cameraPitch` restored after the scene draw. Third, replacing a model-cache entry should remove the old entry and increase `freeSlots` by one.